When two requests from the same network adapter overlap, or one follows a success, they share one response object. One request's status or body can then leak into another's result, so callers may see the wrong data or status. Each request should get back only its own result.

Right now NetworkAdapter creates a single BDEResponse in its constructor and keeps it in a final field. Every ApiRequest it starts writes into that same object. If two requests run at once, or a new one starts after an earlier success, they overwrite each other's status and body. A callback can then read fields set by a different request, or fields left over from one. Resetting the fields before each request would not help when requests overlap, and synchronising access would serialize the calls for no gain.

The cleaner fix is to take the field off the adapter and give each ApiRequest its own final BDEResponse, created in its constructor beside bdeRequest. The request's methods still refer to bdeResponse by name, so they probably need no edits. I still need to check whether anything else reads the adapter-level field. Tests should pass a fresh BDEResponse to onSuccess and check that an answer with no weeks empties the title and the list.